The clip preview screens still expect the old clip entry type, while the view model and the background jobs now pass around a single shared clip model. The screen code and the rest of the app disagree about what a clip is. The casts and signatures in the preview code no longer match what the view model's state holds, so opening a clip's preview can fail or not build at all. The preview screens should take the same clip model the rest of the app uses. Behaviour should stay exactly as it is today.

Right now this file treats every clip as a ClipboardEntry. When it opens a clip, it walks the listed clips until one's id matches clipId. It casts each candidate to ClipboardEntry along the way. It then reads loadedClipState and casts that value to ClipboardEntry too. The separately loaded clip wins, and the listed one is used only while the loaded state is still null. Further down, the text-loading block casts loadedClipState again to read its label. PreviewFallback, TextFilePreview, ImagePreview and buildClipActions all declare their clip parameter as ClipboardEntry, and they read clip.path and similar fields from it.

The rest of the app has settled on ClipRequest as the one clip model. ClipboardViewModel exposes clips as a StateFlow<List<ClipRequest>>, and currentItemState as a MutableStateFlow<ClipRequest?>. The coroutine jobs and deleteClips have moved from SnipEntry, Clip and ClipsViewModel to ClipRequest and ClipboardViewModel. ContentConversionJob now takes ClipRequest as well. Once the list and the loaded state hold ClipRequest objects, the ClipboardEntry casts here would fail at runtime, or the calls into the view model would not compile. The other typed signatures would no longer line up with their callers either.

I could add a conversion between the two types at the screen boundary, but that would keep two models alive for the same data. That is the drift this rename is meant to end. So I am switching every cast and parameter type in this file to ClipRequest and leaving the control flow untouched. That covers the id search, the null fallback to the listed clip, the label lookup, and the composer group keys. I still need to check that ClipRequest carries id, label and path under the same names this file reads. deleteClips moved from isProtected to isLocked, so field names did change in at least one place. Every caller of these four composables and of buildClipActions also has to pass ClipRequest, and the files that are not yet converted need the same pass.

A test should fix the selection rule. With loadedClipState null, the clip matched by id from the list is the one shown. Once a loaded clip is set, it takes precedence, and its label is what the text load uses. Rendering PreviewFallback, TextFilePreview and ImagePreview with a ClipRequest that has a path should work without a cast error. buildClipActions should still return its actions in the same order as before.